The player's event handling misbehaves in several ways. When a delegate player is attached, forwarding surface events 12000, 12001 and 12002 to it can fail, because the message that is currently being handled is sent again. Information callbacks for 1000/1010, 1000/1006, 1600 and 1500 events do not report the intended player instance. Events 1000 with extra 1025 and 2000 with extra 2007 reach information listeners twice. The handler and lock objects should also be ready as soon as the player exists. Listeners need exactly one correct callback per event.

Right now the three lock objects, prepareLock, firstSurfaceLock and secondSurfaceLock, are final fields with no initializer. They work only if every constructor path assigns them, and I need to check where that happens. The inner EventHandler's player field has no default either, so it is probably null until something sets it. When isInitialized is true and a delegatePlayer exists, handleMessage passes the incoming msg for 12000, 12001 or 12002 directly to delegatePlayer.eventHandler2.sendMessage. Android does not allow re-enqueueing a Message that the Looper is still dispatching; it is flagged in use and is recycled after handleMessage returns.

For the forwarding I will send Message.obtain(msg). That makes a copy the delegate handler owns, and the original can be recycled normally. Copying just the fields I need would be more fragile than obtain, which copies what, arg1, arg2, obj and the rest. For the fields, I will initialize the locks at their declaration and give EventHandler's player the default VOPlayer.this. After that I must remove any constructor assignments to the locks, because a final field cannot be assigned twice. An assignment to the handler's player field can stay, since that field is not final.

In the dispatch loop, the 1013-remap branch and the 1600/1500 branch call onInformation with player. In that scope the correct instance is probably myPlayer, which is presumably the reference the rest of the dispatch uses, so both calls should pass myPlayer. I'll confirm what myPlayer refers to. The alreadyNotified expression lists event/extra pairs that were dispatched earlier. It lacks 1000/1025 and 2000/2007, so those events currently fall into the generic notification path a second time. Adding those two pairs fixes it without changing the dedicated dispatch code earlier in the method, which I still want to look at.

A test should check that forwarding a 12002 event to a delegate does not throw, and that the delegate receives the same what and args. It should check that listeners receive myPlayer for 1600 and 1500 events, that a 1000/1010 event comes through once as extra 1013, and that 1000/1025 and 2000/2007 each reach listeners only once.